The settings screen should show each of the SDK directory, permission description, user agreement and privacy policy links exactly once, and the entry that opens the logout web page should be the first item in the settings list. The test should pin down both, so that users don't face repeated or misplaced entries.

Today the settings test taps each of the four document links by label through row(label) and checks that AppWebActivity gets the matching H5Url. It never checks how often a label appears on screen. If a label showed up in two places, for example once in settingRecyclerView and once in some static part of the layout, the test would still pass. It also expects the logout entry at position 2 of settingRecyclerView. Since the logout entry moves to position 0, that index has to change to 0. The check that the URL ends with "/h5/logout" stays as it is.

Before each tap, I collect views from setting.window.decorView with findViewsWithText and FIND_VIEWS_WITH_TEXT, then assert the count is 1, using the label as the failure message. Searching the whole decor view rather than only the recycler catches duplicates anywhere in the window. There are two limits to keep in mind. The text match is probably by containment, so a longer string that contains a label would also count as a hit. And off-screen recycler items that are not laid out would not be counted.